The door teleporter update code wraps the dimension argument in a pointless empty-string concatenation, ("" + String.valueOf(...)), when it calls CreateJsonProcedure and DeleteJsonProcedure. It adds noise and makes readers wonder whether the concatenation matters. This is part of a wider tidy-up of the teleporter procedures. The dimension text passed to the JSON create and delete calls should come from String.valueOf alone, and behaviour and the stored dimension strings must stay exactly as they are.

In DoorTeleporterUpdateProcedure, once y_0 is not the -64 sentinel, the code calls either CreateJsonProcedure.execute or DeleteJsonProcedure.execute. The dimension argument is built as "" plus String.valueOf of the level's dimension key, falling back to the WorldGenLevel's level or to Level.OVERWORLD. String.valueOf already returns a String, and prepending an empty string changes nothing. So I'm dropping the concatenation and its extra parentheses and passing String.valueOf directly. It's purely cosmetic. I'm not switching to something like the dimension's location text, even though that would look cleaner. The stored "dim" value has to stay the ResourceKey text, because DoorTeleporter_EntityHitProcedure strips "ResourceKey[minecraft:dimension / " and "]" from it to build the execute command. Changing the format would break teleports for existing saves.

Nothing else in this file needs to change. The argument type to both procedures stays a String, and the delete flag and MapVariables file name and path are untouched. The same cleanup touches sibling procedures: it inlines the File declarations, drops unused locals in CreateJsonProcedure and LocateNearlyProcedure, and flattens the blocks in the entity-hit procedure. A useful test places and then removes a door teleporter. It should check that the JSON entry's "dim" string is byte-for-byte the same as before, and that deletion still finds and removes that entry.